In the acceptance push list, an item with no coId can show stale data. Because rows are recycled, it may display the date, name, unit, subitem, setting, floor, operator, companion, rectify date and photo left over from a different item. Such rows should come up blank, with the default person image, so they never show another item's information.

Right now `convert` returns early when `data.getCoId()` is empty or null, before any view is bound. The holder is recycled, so whatever the previous item wrote into `tv_push_date`, `tv_name`, the `ZSuperTextView` center strings and `iv_photo` is still there when the empty-coId row appears. Skipping the row does not skip it visually. It shows someone else's record. I could also drop such items from the adapter's data, but that changes list contents and positions elsewhere. Clearing the fields in that branch is local and keeps the early return, which still guards the `Long.parseLong` on `time` further down.

In the early branch I'll set both plain texts to empty strings and give every super text view an empty center string. The photo goes through `BitmapUtil.load` with an empty url and the `R.drawable.people` placeholder, so the image loader replaces the old picture. The comment should then describe blanking rather than skipping. A test should bind a full item and then an empty-coId item to the same holder, and check that every field is empty and the photo is the placeholder.